When the app starts again after a user has logged in, the stored token is kept, but the user is not signed in. The app treats them as a visitor until they log in once more, and the Mine tab does not show their name. A saved login should survive a restart. On a new start with a stored token, the app should fetch that user and sign them in again. If the server refuses the token, the app should leave the user as a visitor rather than fail. Tests should cover both outcomes.

Today a successful account login does three things. It stores a token that starts with "tk-" through SharedPrefsStore. It sets the user info on MyApplication. It shows the nickname under archive_label on the Mine tab. Nothing reads the token back when the application starts, though. So after a new process the preferences still hold a token while MyApplication's user is a visitor. The cause is that onCreate only registers lifecycle callbacks and the WeChat API. It never asks the server who the token belongs to.

The fix belongs in MyApplication.onCreate. If SharedPrefsStore.getToken is not empty, I call AppUtils.getUserInfo. On success I set the user info and the user id from the returned UserInfo. UserInfo needs a userId field and a getter for that. On error I do nothing, so a refused token simply leaves the visitor in place. I prefer this to loading the user lazily on the Mine tab or in the first screen. Several screens read MyApplication.getUserInfo and getLoginUserId, so the process-wide state is where the restart has to land. The existing AdminAccountCallback follows the same pattern of ignoring the stored user on error. While I am here, its onError parameters probably need to become nullable. A refused token can come back with no data, and MineAccountTest should check that the account screen still closes in that case.

For the test, a real restart cannot happen under Robolectric, so I simulate one. I reset SessionCache.INSTANCE and NetworkClient.INSTANCE, leave the preferences alone, and call the application's onCreate again. I put this in a small helper so the intent reads clearly.

The new test does the following:
- It logs in as "kongtang" and records getLoginUserId.
- It restarts, then waits until the user is no longer a visitor.
- It asserts the user id is the same and the Mine tab shows "控糖达人".
- It then saves "tk-gone", restarts again, idles for a second, and asserts the user is a visitor.

The last wait has no condition to watch, because nothing observable changes on failure. A fixed idle is the only honest option there.

The login steps already appear inline in accountLoginKeepsTokenAndUser and tokenKeptAcrossResetAndClearedOnLogout, and the Mine-tab lookup in the first of them. The new test needs them too. I pull them into a logIn helper that returns the screen and a mineTabName helper. Neither test's behaviour changes. The first still asserts that the screen is finishing and that the nickname is "糖友小林".